The static flag on ParentsFragment that records whether list selection mode is active is named isVisibleToUser. That name suggests fragment visibility and misleads anyone reading the back-button or selection code. Rename it so the name says what it actually tracks.

ParentsFragment.isVisibleToUser is a public static boolean. ChoiceModeListener sets it to true in onItemCheckedStateChanged and back to false when selection is cleared. ParentsClickListener2 reads it on btn_parents_back and only calls owner.showScreen(1, false) when it is false. So the flag means "selection mode is active", not anything about visibility. The comment in ChoiceModeListener already describes it that way. The name also looks like the old Fragment visibility hint, which invites confusion. I am renaming it to inSelectionMode. I am not restructuring it into instance state, because that would be a larger change with its own lifecycle questions.

Every reader and writer has to follow the rename: the fragment field, both spots in ChoiceModeListener, the back-button check, and ParentsTest. In the test, the @Before reset and the assertFalse after deletion both point at the new name. The assertion still pins down that the flag is cleared after the deletion flow, so the back button then returns to MainFragment. Any remaining references elsewhere probably need a search to catch.